When SmallCountyResourceImpl validates a model object that matches the requested type, the simple name Diagnostic is ambiguous or resolves to the wrong type. The Diagnostician call and its severity check need to use EMF's diagnostic type, so the file compiles and non-OK results are still logged as warnings.

Right now the code validates a matching modelObject with Diagnostician.INSTANCE.validate, stores the result in a variable typed by the bare name Diagnostic, and compares its severity against Diagnostic.OK. If the severity is not OK, it logs a warning through SmallCountyBaseServices.log using the diagnostic's message and exception. It returns the object either way. The trouble is probably that the unqualified Diagnostic no longer points unambiguously at org.eclipse.emf.common.util.Diagnostic. Another type with that simple name may have come into scope through the imports, and I still need to check which one. Diagnostician returns the EMF type, so the declaration and the OK constant have to be that type.

I could rearrange the imports instead. But if the other Diagnostic is really used elsewhere in this file, qualifying only these two spots is the smallest and clearest fix. It leaves the other name alone, so I'll write org.eclipse.emf.common.util.Diagnostic for the variable and for OK. The logging and return behaviour stay exactly as they are. I should also check whether an EMF Diagnostic import is still in the file and now unused or conflicting. A test should confirm that a valid object comes back with no warning, and that an invalid one comes back with a warning logged.